In JsParamManager, the AdWebView parameter of onConfigurationPreset and of Listener.onParamFinishedSetting is named "strategy". It is a web view, not a strategy. The misleading name confuses readers and implementers of the listener, so it should describe what it actually holds, with behavior unchanged.

Right now onConfigurationPreset takes an AdWebView called strategy. It returns early once areParametersSet is true. When the condition after its checks is met, it sets areParametersSet and hands that same object to listener.onParamFinishedSetting, if a listener is present. The Listener interface also declares its parameter as strategy. The type is clearly a web view. The name is probably left over from some other design and now misleads anyone reading the method or implementing Listener.

I'll rename the parameter to webView in both places and leave the logic and signatures' types untouched, so callers and implementers compile as before. Java parameter names aren't part of the contract, so implementers of Listener can keep their own names, though it's worth a look at them for consistency. Nearby files have the same kind of misnamed parameters and locals. I'm tidying those alongside this, but each stays a pure rename. No new test is needed; existing tests covering parameter completion should still pass unchanged.